In the storage detail view, supplier captions are joined with "、" and each is meant to be drawn in black after "药品由". When one caption's text also occurs earlier inside another caption, it gets coloured at the earlier spot, and its real position stays uncoloured. Each caption should be coloured at its own position.

Right now the loop splits lst_suppliers on "、" and, for each piece, calls indexOf(s) on the whole string. It then shifts the result by spannableStart.length() to get past the "药品由" head and applies a black ForegroundColorSpan. Because indexOf always searches from the start, a caption that is a substring of an earlier one lands on that earlier occurrence. Repeated captions also land on the first one, so later copies never get coloured.

The fix is to keep a running search position that starts at 0. Each lookup searches from there, then the position moves to the end of the found caption. I prefer this over computing offsets by summing piece lengths plus separators, because it keeps the existing indexOf approach and the shift by spannableStart.length(). An empty piece from consecutive separators is still found, it just gives a zero-length span. A test should use captions like "AB、B" and "X、X" and check that the spans fall on the second caption's own range.